The view-binding classes, including WorkLogCreateActivity_ViewBinding, look up their views through R.ViewIds. Other code uses the standard R.id class for view ids. The binders should resolve every view and click target through R.id instead, the same as the rest of the project. As long as they point at R.ViewIds, they are out of step with how ids are generated. That can stop them from compiling, or bind them to the wrong view. The field names, error messages, listeners and unbind behaviour should all stay as they are. Only the id references change.

Today the WorkLogCreateActivity binder passes R.ViewIds constants to every Utils call. It uses findRequiredViewAsType for title_bar, map_view, recycler_view_img, tv_bz, et_bz, cct_cs, map_container and scroll_view. It also makes a findRequiredView plus castView pair for iv_location, and that view gets a DebouncingOnClickListener which forwards to target.onClick. The id class is the only thing wrong. I'm not sure R.ViewIds is meant to exist at all, and the rest of the project refers to view ids as R.id. The binders are therefore the odd ones out and should be brought into line.

The simplest and least risky fix is to swap R.ViewIds for R.id and change nothing else. I could add an alias class that forwards to R.id, but that keeps a second name around for the same ids and hides the mismatch instead of removing it. It also matters to keep the field strings exactly as they are, such as "field 'mIvLocation' and method 'onClick'". findRequired* and castView put those strings into the error they throw when an id is missing or has the wrong type. viewIvLocation also stays assigned, so that unbind can still detach the listener.

There is one edge case. The castView call for iv_location has to use the same id as the findRequiredView call just before it. Otherwise the error message could name a different id from the one that was looked up. I'll change both together. The same rename is needed in the sibling binders: ZgzsEditActivity, JckhQrActivity, CompanyMyActivity, CompanyEditIndexActivity and probably others. Any leftover R.ViewIds reference would break the build, so after the edit I'll search the whole project for the name. Every id used here (title_bar, map_view, iv_location and the others) still needs a check that it is actually declared under R.id in the layouts. A missing one would be a compile error.

A test should inflate each affected layout and bind its activity. It should then assert that every field is non-null and has the expected type. For WorkLogCreateActivity, that means mMapView is a MapView and mCctCs is a CommonClickTab. It should also perform a click on iv_location and check that onClick reaches the target. Finally, it should call unbind and confirm the fields are cleared without throwing.